The picture completion download, share, results-page retry and delete events take their "cause_analysis" value from the source's web-view label. That field is being reshaped, so these events need to report the source's type label instead. This keeps the field consistent with the gallery-press event's "reason".

In AnalyticsEvents, four events fill "cause_analysis" from detail.source.webView.label: picture_completion_download, picture_completion_share, picture_results_page_retry and picture_results_page_delete. The source object is being reshaped, so the label should now come from its type. ColorSessionTracker's gallery press event moves its "reason" to detail.source.type.label as well, and its sorting_type moves to source.category. I want every event reading the same property, so "cause_analysis" and "reason" keep matching for a given picture. That is better than keeping the webView path alive alongside the new one.

The change is a simple swap at each of the four call sites. Other keys such as "save", "type" and "photo_frame" stay as they are. I still need to check whether webView is gone or renamed on the source. If it is, any other code that reads it will stop compiling. I also need to check that the type labels use the same strings the analytics dashboards expect. A test should build a detail with a known source type and assert that each of the four events sends that label under "cause_analysis".